Several screen tests each carry their own private copy of the same two helpers: one types text into a field and one reads the error shown on a field's wrapper. On the app side, several activities likewise each carry a copy of the watcher that clears a field's error as the rider edits it. The copies should live in one shared place, so new tests and screens reuse them and cannot drift apart.

SignInTest and ProfileTest each define a static `type` that casts the view to EditText and calls setText. Each also defines an `error` that casts the wrapper to TextInputLayout, reads getError and returns null when it is unset. The two copies differ only in visibility and in parameter and local variable names. Both tests already extend AppTest, which holds shared setup such as the Pref seeding and the looper wait, so that is the natural home. I'm making the helpers `protected static` there so subclasses call them unqualified and the existing call sites keep compiling unchanged. I'm adding the Activity, EditText and TextInputLayout imports to AppTest and dropping the now-unused ones from the two tests.

The app side has the same pattern. AddCardActivity, ResetPasswordActivity and RegisterActivity each keep a private `clearErrorOnEdit`, so it moves into BaseActivity. Two of the copies take SlcEditText and RegisterActivity's takes TextView, so the shared version should take TextView to accept all of them. That assumes SlcEditText is a TextView subclass, which I should confirm. Behaviour should not change, so the existing tests that check errors appear and then clear on edit are what pin this down.